The "wirbel" rings in the fire-storm effect model lose their resting height while they animate. Each frame their vertical pivot is overwritten by the bobbing wave, so every ring bobs around zero instead of around its own position. The rings should bob about their rest heights.

In the "wirbel" branch, field_3656 (the vertical pivot) is assigned the value of class_3532.method_15374(t * 0.24f + nr * 1.1f) * 2.6f. That sine term has amplitude 2.6 and its phase shifts by 1.1 per ring. Because the line assigns rather than adds, the ring's rest pivot is thrown away. All rings end up centred on the same height and move only by their phase offset, so the stacked shape of the vortex collapses. The fix is to add the wave onto the pivot, which turns it into an offset from the rest value. The comment should say "offsets" too.

This only works if the pivot is reset to its rest value before this code runs each frame. The width comment refers to a reset value of 1 for height scale, so a per-frame reset is probably in place, but I still need to check that it covers the pivot. If it does not, += will pile up offsets across frames and the rings will drift. Scale and rotation are still assigned outright. A test should check that at a phase where the sine is zero, each ring's pivot equals its rest pivot. It should also check that the value stays bounded over repeated frames.